The withdrawal test checks that choosing Alipay without a bound account shows the "not bound, go bind?" prompt. It never checks what confirming that prompt does. Confirming should open the account-security screen, so the user can bind an account before withdrawing.

In WithdrawTest the withdraw flow taps zfb_ll and then sure_tv. The test then asserts that some view in the dialog holding content_tv reads "您还没有绑定支付宝,是否前往绑定?". After that it writes alipay_account straight into the server db under the SERVER.db lock and carries on. So nothing covers the dialog's confirm button. If that button stopped navigating, or went to the wrong screen, the test would still pass.

I'll tap the dialog's sure_tv using inDialog. Then I'll use Robolectric's shadowOf on the activity to read getNextStartedActivity. The assertion compares its component class name to SafeActivity's. Comparing class names is enough here, and it does not depend on what extras the intent carries. This needs imports for SafeActivity and the static shadowOf. I assume SafeActivity is the binding screen the dialog should open; that still needs confirming against the dialog's handler. I also need to check that tapping confirm leaves w in a state the later withdrawal steps can still use.